The statistics manager and the networking code around it are written against library types and methods with opaque, single-letter names (f_2, m, d_2, l_2, b, a(...)) instead of the documented Gson, Retrofit, commons-codec and Firebase Analytics APIs. Nobody can tell at a glance what is serialised, how requests are sent or which Firebase call is made, and library upgrades or compiling against the normal dependencies are blocked. The code should use the libraries' documented type and method names, and behave exactly as it does now: same payloads, same endpoints, same retries, same analytics events.

Today StatisticsManager keeps a static apiClient typed as m and builds statApi with apiClient.a(ApiService.class). In each reporting path (reportEventWithPlan, sendEvent and the two reportEvent variants) it creates an f_2, calls gson.a(m) to turn the Mobile object into a string, encrypts that with DesCipher.encryptString, and hands it to statApi.collectStat together with the Stat body. The call is started with .a(new d_2<ResponseDTO>()), and the callback methods take b and l_2. On failure each path computes remaining = count - 1 and retries while remaining > 0; both reportEvent variants retry through the same reportEvent call. The MAC-derived key goes through a nested j.a.a.a chain, and the Firebase helpers call firebaseAnalytics.a twice: once with two strings, once with a string and a Bundle.

The root problem is that none of these names say what they do. From the way they are used, f_2 is Gson and a(obj) is toJson. m is Retrofit and a(Class) is create. A call of type b started with a(d_2) is Call.enqueue with a Callback, and l_2 is Response. On FirebaseAnalytics, the two-string a is setUserProperty and the string-plus-Bundle a is logEvent. The MAC chain is a digest followed by hex encoding whose char array is wrapped in new String. The field is named macMd5, so the digest is probably MD5, but I need to confirm that before mapping it to DigestUtils.md5 and Hex.encodeHex.

I want a straight one-to-one move onto the real APIs, not thin wrapper classes that keep the old names alive. Wrappers would keep the confusion and add a layer. Behaviour has to stay fixed: the same serialised Mobile, the same encryption step, the same retry recursion through count, and the same log lines. So I only touch type names, imports and method names. The control flow, including the remaining > 0 guard, stays as it is.

This cannot be done in this file alone. ApiService has to declare Call return types with POST, GET, Query and Body annotations. ApiClient.getRetrofit has to return a Retrofit, which I still need to check. The converter factory has to extend Converter.Factory, use TypeAdapter, ResponseBody and RequestBody, and override responseBodyConverter and requestBodyConverter, or Retrofit will never call them. AttributionManager and MobileInfoHelper use the same call styles and Gson, so they move in the same pass. I also need to check that the build declares Gson, Retrofit 2, OkHttp and commons-codec directly, and that nothing else still imports the old packages.

Edge cases matter most in the digest path. Hex.encodeHex gives lowercase characters by default. If the existing helper produced uppercase, every device's macMd5 would change and break grouping on the server, so I need to confirm the case. The Firebase mapping also has to keep its order, with setUserProperty before logEvent, and keep the bundle keys entrance, network or location, remark, remark2 and plan. On the networking side, a converter method that no longer overrides anything would fail silently, so the @Override annotations are useful as a compile-time check.

For tests, I want one that pins the macMd5 value for a fixed MAC string against a known digest in the expected case. Another should check that collectStat sends a POST to rest/v1/stat/collect with the encrypted mobile as a query parameter and the Stat as the body, through the decrypting converter. A retry test should show that a failing call is attempted count times in total and then stops. Finally, a check on the Firebase helpers should confirm that step_mobile_id is set as a user property and that the event is logged with the expected bundle.